The nullability annotations in TooltipView use an unclear name, `o0_2` imported from package `d`, so readers and tooling can't tell what they mean. The same marker appears across the codebase. The wanted outcome is to mark non-null fields and parameters with the standard AndroidX non-null annotation, so that the intent is readable and lint and IDE nullability checks understand it.

In TooltipView, the `listeners` list, the `tooltip` parameter of `setTooltip` and the `horizontalGravity` parameter of `applyPointerPosition` are all tagged `@o0_2` from `d.o0_2`. The doc comments already treat these as required: onPreDraw needs a non-null tooltip, for example. The annotation name hides that. Nothing about behaviour depends on it. It is purely a marker, so swapping it for `androidx.annotation.NonNull` changes meaning for readers and static checks only, not at runtime. I replace the import and the three usages one for one. I don't add annotations where there were none, such as on the `view` parameter of `setTooltip`, because that would be a separate decision about nullability.

This rename only makes sense if it is done everywhere together. The listener classes, the function interfaces, TooltipPositionY, SessionStore and others carry the same marker, and comments that mention "o0_2" need rewording. TooltipPositionY also uses `f1.j_2` with `.a` and `.b`, which becomes `androidx.core.util.Pair` with `.first` and `.second`. Once that is done, the build should compile with no remaining reference to `d.o0_2`. A test doesn't really apply beyond that compile check and a lint pass.